The Effectivity class uses vague local variable names in several loops. In the method that expands packed effectivities, the result of unpack() is held in a variable called "temp". In the loops that build the combined id and the combined end-item text from packed effectivities, the current value is held in a variable called "str". These names say nothing about what the values hold, so the code is harder to read and review. I want these locals renamed to describe their contents. Behavior must stay exactly the same, and no public API should change.

Right now the expansion loop calls effs[i].unpack() and stores the result in a local named temp. It then adds effs[i] to expanded, followed by everything in temp. Two other loops walk packedEffs. The first reads getId() into a local named str. If that string is empty it substitutes PACKED_ANON, then checks it against packedIds up to packedIdCount. When the value is unique, it records it and appends it to id, putting PACKED_SEP in front whenever id already has text. The second loop does the same with getEndItemString(), using PACKED_NULL_END_ITEM, packedItems, packedItemCount and endItem. Both loops call their local str, and the two blocks look almost identical, so it is easy to mix up which one you are reading.

What's needed is naming only. I'll rename temp to unpacked because it holds the output of unpack(). In the id loop, str becomes packedId, and in the end-item loop it becomes packedItem. Those names match the arrays they are compared against, packedIds and packedItems. I considered folding the two loops into one shared helper, since they are so alike. That would change structure, though, and this task is about readability without touching behavior, so I'm leaving the structure alone.

There are edge cases I must not disturb. The empty-string substitution has to happen before the length check, because after substitution that check is effectively always true. The id loop starts unique at 0 while the end-item loop starts it at -1. The for loop resets it to 0 anyway, so the difference doesn't matter, and I'll leave both as they are. Every reference in each loop body needs renaming, including the equals comparison, the array store and the concat. A missed reference would probably fail to compile, or worse, bind to some other variable. None of these names are fields or parameters, so nothing outside these methods depends on them.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the combined id and end-item strings for a set of packed effectivities that includes duplicates and empty values. It would check that duplicates show up once and are joined with PACKED_SEP, and that empty values become PACKED_ANON or PACKED_NULL_END_ITEM. It should also check that the expanded array lists each effectivity followed by its unpacked members.